The scrolling-label helper in LabelWidget carries noise that makes it harder to read: a temporary variable used only once for the vertical position, and explicit double casts that Java already applies. Tidy it up so it reads cleanly, with rendering behaviour exactly as before.

In renderScrollingStringInternal, the vertical position is computed through templatePosY, which holds y + height and is read only once, in the posY expression. The variable adds a name without adding meaning, and the comment just above it already explains the arithmetic with y and height directly. Folding the sum into the posY expression keeps the integer division identical: (y + height - 9) / 2 + 1 is the same int arithmetic as before, so the result cannot change.

The two casts are also redundant. Dividing the long from class_156.method_658() by the double literal 1000.0 already promotes it to double, and overflow * 0.5 promotes the int overflow to double. So seconds, period and the sine-based progress keep the same values, including the 3.0 lower bound on the period. Nothing outside this method needs to change. An existing rendering check is enough; a test would only confirm that posY and progress match for sample inputs like y=10 and height=20.